The formatting toolbar has no buttons for aligning cells. A user can change indent and reading direction there, but cannot set the selected cells to left, centre or right alignment. The wanted toolbar has Align Left, Align Center and Align Right buttons that apply the alignment to the whole selection. Clicking an already active alignment again should return the cells to general alignment. Each change must be one undo step. The buttons should also show as pressed when the active cell already has that alignment. Alignment is among the most common formatting operations, so its absence is conspicuous.

Today the sheet can already change the fonts of its selection: decreaseFontSize goes through setFont, and forSelectedFormats walks the selected formats. It cannot align them, though, and the toolbar has nothing to bind to. The new alignment actions probably come from a shared action layer that works against interfaces and not against this concrete Sheet. Those interfaces are SheetModel for the sheet and DrawingController and DrawingView for the book view. That layer also reaches the sheet's shapes through a shape list type with selection state, not through a plain list. So most of this work is making Sheet speak the vocabulary those actions expect.

In Sheet I add setTextAlignment(int), which forwards to forSelectedFormats with format.setAlignment. The accepted values are CellFormat.LEFT, CENTER and RIGHT, or 0 for general. setHorizontalAlignment is an alias, because the actions may call either name. I also add isGroupSelected, which forwards to isSelected, and getFormatContext, which returns the cell selection the formats apply to. Sheet then implements SheetModel. The toggle-off case, where a second click on Center gives GENERAL, is decided in the action and not here. Sheet only needs to accept general alignment through setTextAlignment. I still need to check that CellFormat.GENERAL is 0, as the javadoc promises. Undo is probably wrapped around forSelectedFormats as it is for fonts, but I should confirm that alignment edits record a single edit for the whole range.

The shapes field changes from List<DrawingShape> to the new ShapeList. ShapeList extends ArrayList<DrawingShape>, so add, remove and iteration still work for existing callers. It also keeps the selected shape, which lets BookView drop its own selectedShape field and the resets that went with it. ShapeList.remove also drops the shape from the selection, so undoing addShape no longer has to clear the selection by hand. getShapeList and getContainer return ShapeList. Callers that declared List<DrawingShape> still compile, but BookView.addShape and any code that relied on BookView's old selectedShape need a look. I could have kept the List and put a selection field on Sheet. But the drawing interfaces expect getSelectedShapes and getFirstShape on the container, so a dedicated type is the better fit.

On the builder side, the three actions go at the front of FORMATTING_TOOLBAR. A table of toggle buttons pairs each action with the alignment it reflects. Those buttons need to refresh when EditNotifier fires, which BookView.updateActions now triggers.

The test should select A1:B2 and click Center, then check B2 is CENTER. A second Center click should leave A1 GENERAL. Right and then Left should apply to the whole range. A single Undo should restore RIGHT on B2. Last, it should check that the Right toggle is unpressed over an unformatted C3 and pressed again over A1.